When a list or balance reload fails, for example while offline, the screen keeps what the last successful load showed. Switching the contract list to another status tab can still show the previous status's contracts, which misleads users. A failed load should leave no stale data.

Several flows in `MainVM` end in an empty `.catch { }`, including `getContractList`, `getDeliveryNum`, `getCurrentCustomer`, `getCustomerList`, `getGoodsCategoryList` and the wallet balance load. A failure is swallowed, so `contractListLD` and the other LiveData get no new value. The observer keeps drawing the previous status's rows. I want each catch to hand the throwable to an error handler, such as `MainVMGetContractListCatch` or `CustomerListErrorHandler`. The handler turns it into an `ApiResponse` on the same LiveData the success path uses, so a single observer separates error from data by the response, not by its source. I prefer this to a separate error LiveData, which would make every screen reconcile two streams. The existing handlers take a collector typed with nullable results, which does not match these flows, so their parameter types need the non-null form. The quote and goods category loads also get real `loadingLD` toggles.

The test should load the unpaid contracts, then go offline and click "进行中". It waits until the unpaid `contractSn` disappears from the screen. A wallet test could pin the same behaviour: the Mine page balance should fall to "0.00" after a failed reload.